In the NPC manager, several local variables that hold the result of getDepth() are named as if they held times: startTime, playerCreatedAt and previousTileTime. Code that compares an NPC's depth against "playerCreatedAt" to decide whether to forget the player's tile reads like a timestamp check when it is really a same-floor check. This misleads anyone reading or changing the pathing, forgetting and sound logic. The locals should be renamed so each one says it is a depth, with no change in behaviour. The same cleanup applies to the matching locals in the player-update and equip code.

The manager reads getDepth() into locals in three places. In the path-planning block it stores the NPC's depth as startTime and passes it to findRouteForTile along with the start and target tiles. In the movement method, before the loop over active NPCs, it stores the player's depth as playerCreatedAt. Later, when an NPC cannot see the player, it compares npc.getDepth() against playerCreatedAt to decide whether to call forgetPlayerTile. Before each move it stores the NPC's depth as previousTileTime, which then goes to runExitEnterTriggers and to moveSound next to npc.getDepth().

The values are right, but the names are not. Each local is plainly filled from getDepth(), yet it is called a time or a creation moment. So the forgetting condition reads as "NPC and player were made at different times." In fact it asks whether they are on different depths. The moveSound call passes previousTileTime beside npc.getDepth(), which makes the two arguments look like different kinds of value when they are the same kind.

I could instead add a comment at each use, or pass getDepth() inline. Renaming is the smaller and clearer fix. The locals are still needed: the previous depth must be taken before performMove changes the NPC's position, and the player's depth is read once before the loop over active NPCs. So I keep every read where it is and only rename: startTime becomes npcDepth, playerCreatedAt becomes playerDepth, and previousTileTime becomes previousDepth. Each new name must not clash with another local in its scope. npcDepth sits inside the planning block, and playerDepth and previousDepth sit in the movement method, so I need to check that scope for existing names.

The same mistake shows up elsewhere. The player updater has curTime2 and playerEphemeralTime, filled from player.getDepth() and playerEntity.getDepth(). One of them is compared against eff.getDuration() under a comment about drops "on the same floor". The equip action has a gameTime that is handed to addItem. I rename those to playerDepth and depth in the same pass, so depth values carry depth names across this area. Parameter names in the methods that receive these values, such as findRouteForTile, runExitEnterTriggers, moveSound and getItems, probably deserve the same look, but that is separate work.

Since this is purely a rename, no behaviour should change. The useful check is that the existing tests still pass and that every call still receives the same value as before. One test worth keeping or adding: an NPC that loses sight of a player on a different depth forgets the player tile. Another: an NPC on the same depth, close to its known tile, keeps it. Together these guard the condition whose meaning the rename now makes explicit.